The exemption screen sets up its WebView through a helper whose name, h_2.W0, says nothing about what it does. The screen should use a clearly named, shared WebView setup routine, so its behaviour is readable and other screens can reuse it.

Right now ExemptionActivity2 looks up tv_content, which must be a WebView despite its id, and passes it to h_2.W0. Then it calls Objects.requireNonNull on the url and loads it. The comment there says the setup call has to run before loadUrl so the first page load gets the settings. I can't tell what the setup does from the name, so I'll route it through a descriptive WebView initializer in a common display-utilities class, initWebView in app.common.DisplayUtils. That keeps this activity's behaviour the same while making it obvious. I'm not rewriting the WebView settings inline here because other screens probably need the same setup, and one shared helper avoids copies drifting apart.

The call order stays as it is: init first, then the null check on url, then loadUrl. I also need to look for any other callers of h_2.W0 and move them to the new helper before deciding whether the old class can go. A test should pin three things: the WebView is configured before its first load, a null url still throws before anything is loaded, and a valid url is loaded into tv_content.